The comments in the audio-focus player decorator refer to methods by short, unclear names such as q(), j(false), t, E and A(1), and to handlers as Q, d, p, y and l0_2. None of these match the methods the class actually declares or calls, so a reader cannot tell which calls the comments describe. That matters most here, because the notes explain subtle focus behaviour like ducking, pause-on-loss and delayed resume. The comments should name the real methods and listener callbacks so they can be read against the code. Behaviour must stay exactly the same.

The class wraps a player and manages audio focus. Its comments carry the important explanations. Ducking to 0.2 happens only while playWhenReady is set, and the volume is held until a later GAIN restores 1.0 through restoreVolume. AUDIOFOCUS_LOSS routes through the decorator's own setPlayWhenReady(false), so focus is abandoned and resumeAfterFocus is cleared. onSeekProcessed is surfaced to listeners as onPositionDiscontinuity(1). onPlayerStateChanged forwards getPlayWhenReady() rather than the value passed in. setPlayWhenReady(true) never calls the wrapped player's setPlayWhenReady directly. stop() pauses through the decorator first. The code does all of this, but the comments spell it with letters like q(), j(false), E and A(1), which appear nowhere in the surrounding code.

The fix is to map each letter back to the call beside it. Most are clear from the adjacent line. The comment above the CAN_DUCK branch sits directly over player.getPlayWhenReady(), so q() is getPlayWhenReady(). The AUDIOFOCUS_LOSS comment sits over setPlayWhenReady(false), so j is setPlayWhenReady. E and A(1) sit in onSeekProcessed next to onPositionDiscontinuity(1). The eventListener doc is less obvious. The short name "t" for where listeners are registered becomes addListener. The four forwarded-elsewhere callbacks and "l0_2" I resolve to onLoadingChanged, onPlaybackSuppressionReasonChanged, the two onTimelineChanged overloads, and the Player.EventListener handlers. I still need to check these names against the body of eventListener and the rest of the class before writing them down.

I could also delete the comments and let the code speak for itself. That would lose the reasoning they hold: why the decorator's setPlayWhenReady is used instead of the wrapped one, and the ordering of the pause before abandonAudioFocus. Renaming keeps that knowledge and makes it checkable. I am leaving the code alone. The volume values, the when branches and the ordering in setPlayWhenReady and stop stay as they are. Only the comment text changes, and a couple of doc blocks need rewrapping where the longer names push past the line length.

The same kind of reference appears in the service that owns this player. Its comments mention D, M, player.m() and player.s(true) where it means onPlayerError, onPlayerStateChanged, getPlaybackState() and stop(true). Those should be updated in the same pass so the two files agree. Other files probably have similar leftovers, and they are worth a search for single-letter method references in comments.

Nothing in behaviour changes, so there is no new runtime test to write. The build should compile unchanged, and any existing tests of the focus handling should pass as before. A reviewer should mainly check each renamed reference against the line it annotates. The risky cases are the listener-forwarding doc and the claim that abandonAudioFocus runs after the pause on every setPlayWhenReady(false) path, including from stop.